Elevator's naming does not say what it does. It speaks of a "cursor" and a "key", and its doc comment refers to a sendKey that is not the method it documents. What it really stores is the grid cell whose state it writes. Readers of Level and Elevator should be able to tell that from the names alone, with no change in behaviour.

Elevator keeps two ints, cursorX and cursorY, which setCursor fills by truncating floats toward zero. setState then writes a byte into context.grid at that spot through setCell. The word "cursor" suggests user input, and "key" suggests a keypress. Neither fits: the value is a cell kind, and the coordinates are a grid cell. The doc comment also points at sendKey, but the method that uses those cells is setState. So I want the names to say "cell" and "kind", and the comment to name setState.

This is a pure rename. I'll keep the int truncation and the float parameters so call sites behave the same. Level's call, which passes grid.startX and grid.startY + 1, must switch to the new method name, and I still need to search the project for any other callers of setCursor. The byte argument to setState becomes kind, with its meaning unchanged. A test could check that after setCell(x, z) and setState(k), the grid cell at (int)x, (int)z holds k.